The appointment rescheduling and cancellation steps in the services test wait a fixed half second after pressing the button before answering the confirmation dialog. On a slow run that dialog may not be up yet, so the test is flaky. It should wait until the confirmation is actually showing.

Right now, after pressing "Reschedule" or "Cancel appointment" on the history activity, the test calls AppDriver.idle(500) and then presses "Yes". It assumes the confirmation dialog is on screen by then. Nothing checks that. If it shows up late, the press of "Yes" either finds nothing or hits the wrong view. In the cancellation case, ShadowDialog.getLatestDialog() could also pick up a stale dialog, and the later assertions depend on that one being the right dialog. A bigger sleep would only move the race somewhere else.

I'll use AppDriver.until with a condition instead. The condition is that one of AppDriver.shownDialogs(history) has a decor view showing "Yes". Each wait gets a message describing what is missing, so a timeout reads clearly. The lambda needs an effectively final variable, and history is reassigned, so I'll copy it into a local first. I'll keep the existing later waits for the server's answer as they are. The test should still prove the dialog was asked before it gets answered.